Two problems on the add-account screen. When the ID-card number check throws a parse error, the number is accepted as valid and the form moves on. The 60-second verification-code countdown also keeps running after the screen is closed, so it goes on updating a button that is no longer there. An unparseable ID number should be rejected with the usual error message, and leaving the screen should stop the countdown.

In the submit validation, `result` starts as an empty string and is filled from `CheckIdCard.IDCardValidate`. The next check treats an empty result as valid. When `IDCardValidate` throws `ParseException`, the catch block only prints the stack trace, so `result` stays empty and a malformed number passes. The fix is to set `result` in the catch block to the same message, "请输入正确的身份证号码", so the existing `showMsgErro(result)` path handles it. I could instead show the error and return straight from the catch block. Assigning the message keeps a single exit and one place where errors are shown, and the comment above the check needs to say that a parse failure now counts as invalid.

For the countdown, the code starts `new MyCountDownTimerRengou(60000, 1000, btn_get_code).start()` and keeps no reference, so `onDestroy` has nothing to cancel. I'll hold the timer in a `mCountDownTimer` field and cancel it in `onDestroy` when it is non-null. The timer is only created after a non-empty reply, so it can still be null at destroy time. The credit-card fragment has the same pattern and gets the same treatment. A test should feed an ID number that makes `IDCardValidate` throw `ParseException` and check that the error message appears and nothing is submitted. A second test should destroy the screen during the countdown and check that no further ticks run.